Advanced remediation scripts can write a command block so that it opens with a Command tag on one line and closes it on a later line, which the documentation calls Command 2. Today such a block is silently skipped, so the device never gets that command while the run still looks complete. Multi-line Command blocks should be sent like single-line ones.

Each line of iterationKeyContents is trimmed and then tested on its own against the anchored pattern that needs an opening and a closing Command tag on the same line. A block whose closing tag sits on a later line never matches, so command stays null and the line is dropped. The lines after it are handled as if they were separate entries. My fix is to join lines before any matching. When a trimmed line starts with an opening Command tag and has no closing tag, I append the next trimmed line, advancing i, and repeat until a closing tag shows up or I reach size. Every existing pattern, and the DE$L#L@ unescaping, then works unchanged on the joined text. Since each piece is trimmed and joined with nothing between, a command broken mid-word stays whole, but spaces at the line breaks are lost. If the closing tag never comes, the loop stops at the last line and the block is still skipped. I will reword the comment to say that.

A test should send a script holding a multi-line block and check both the commands the device receives and a SUCCESS result. The device may read the last line after the run is recorded. So the wait loop should hold out until status is COMPLETED and more than one command has arrived, and not stop at the status alone.